NoticeListFragment's onActivityResult recognizes a newly created notice by the bare request codes 111 and 112. Those numbers are easy to let drift from what the launching screen actually uses. The check should follow the launcher's real codes so new notices keep appearing in the list.

Right now, in onActivityResult, the branch after the detail-update case matches requestCode against the literals 112 and 111. When one matches, it reads a NoticeDetailBean from the "NoticeDetailBean" extra and branches on getType(). The new-notice screens are probably started from MainActivity, so the codes belong there. Keeping a separate copy of them here means a renumbering on that side would quietly stop the list from picking up new notices. I plan to use MainActivity's named constants, CODE_NEW_TEST and CODE_NEW_OFFICIAL, and import MainActivity.

I still need to check that those constants exist on MainActivity with the values 112 and 111. I also need to check that MainActivity really launches with them. I should find out whether the result is forwarded to this fragment with the original code or with a fragment-masked one. The rest of the branch stays as it is. A test should send each constant's code with a bean extra and confirm the notice gets handled, and it should confirm that unrelated codes don't reach this branch.